The video recording activity keeps the attendance record it is building in a field called `modal_date`. The name says nothing about what it holds, which is an `AttendanceModel` whose `work_video` is filled from the recorded file and written to the `staff_attendance` row. Anyone reading the save paths has to work out what "modal_date" means. I want the field to have a name that plainly says it is the attendance model, matching the clearer naming going into the database helpers. Saving, error handling and file clean-up should behave exactly as they do now.

The activity declares a field `modal_date` of type `AttendanceModel`. Four places use it: the recording-stopped handler near the upper part of the class, two other stop paths further down, and a handler that returns a boolean, probably a key or touch callback, since it returns `true` when the conversion fails. Each one builds a new `ExternalDatabase` and a fresh `AttendanceModel`, then sets `work_video` from `convert(videoFilePath)`. On `IOException` it calls `notSaved()` and returns. Otherwise it puts `work_video` into a `ContentValues` and calls `updateTable` on `staff_attendance` keyed by `staff_form_id`, then handles the file on disk. The name `modal_date` does not match any of this. It looks like a misspelling of "model" joined to "date", and nothing in it is a date. That is why it reads badly.

The fix is a straight rename to `attendanceModel`, which follows the type name. That is the obvious choice, since the helper classes are getting the same kind of cleanup (`settings_data` becomes `attendance`, `cartList4` becomes `userDetailList`). I considered making the model a local variable in each handler instead of a field. Each path creates a new one and uses it only within that block, so a local would be tidy. But I don't know whether anything else in the class reads the field after a save, and that would need a check first. So I'm keeping this change to a rename only. Behaviour stays the same, and the change stays small and easy to review.

Every reference has to change together: the declaration, plus the construct, assign and `values.put` in each of the four blocks. If one is missed the build fails, so the compiler will catch it. The string `"work_video"`, the table name, the key column and the early-return values (plain `return` in the void paths, `return true` in the boolean one) all stay as they are. Only the identifier changes. Nothing outside the activity should refer to this field, but a quick search of the project for `modal_date` is cheap and worth doing.

I won't touch the odd indentation in the first handler, where the `try` block and the `ContentValues` lines are misaligned. Re-indenting would add noise to a rename. The call order stays the same: convert, then update, then the file handling. The comment saying the file is removed only after the database update is still accurate.

A test doesn't need to cover the name itself. What matters is that a recorded clip still ends up as the `work_video` blob on the matching `staff_attendance` row. It should also check that a conversion failure still triggers `notSaved()` without updating the row. Running the existing save flow on a device before and after, and comparing the stored blob, is enough to confirm nothing changed.